Two asynchronous answers can arrive after the screen that asked for them is gone, and the app mishandles them. If the user leaves the connection screen (for example by logging out) while the "turn on Bluetooth" prompt is still open, switching Bluetooth on later must not pull the app away from the login screen. Also, when a location permission answer comes back and no screen is waiting for it, the app should not crash and must still record that the user responded. Otherwise a late system answer can break the app or lose the user's choice.

In the activity's onRequestPermissionsResult, the location branch first stores hasUserRespondedToLocationPermissionRequest as true and commits it. Then it calls gpsEnabledListener.onGPSEnabled with true or false depending on grantResults. Nothing checks that gpsEnabledListener is set. If no screen has registered a listener, or the screen that did has since gone, the call throws a null pointer exception. The preference is committed before that call, but the crash is still a real failure. I'll guard both branches on gpsEnabledListener being non-null and leave the preference write where it is, so the answer is still kept. I could have made every screen register a no-op listener instead, but guarding at the single place the call is made is simpler and covers any screen.

The Bluetooth case is similar. The connection screen asks for Bluetooth to be enabled through startActivityForResult. The result arrives at the activity later, and the activity probably hands it to whichever connection logic is still holding on to it, even after the user has logged out. I still need to check how the activity routes that result. Most likely it should drop the result unless the connection screen is the current screen. I'd rather clear or check the pending callback when the screen is left than rely on the Bluetooth state, since the user might enable Bluetooth for reasons that have nothing to do with the app.

For tests, AcquisitionTest gets two cases. In the first, Bluetooth starts off, the user reaches the connection screen, the request is captured, the user logs out and waits for SpauldingLoginScreen, then Bluetooth is enabled and RESULT_OK is delivered, and the test asserts that the login screen is still current. In the second, the app starts, onRequestPermissionsResult is called directly with request code 1 and a granted ACCESS_FINE_LOCATION, and the test asserts the shared preference was saved and that nothing threw.